The phone sign-in callback and several other app classes call our own dialog, navigation and request helpers through a one-letter class filed under the Glide image library's package. That name says nothing about what it does and suggests it belongs to Glide. The helpers should live under the app's own package with a descriptive name, and every caller should move over with no change in behaviour.

PhoneAuthCallback imports com.bumptech.glide.c and uses it in three ways. On verification failure it re-enables the form through setFormEnabled and then calls c.d with firebase_invalid_request or firebase_sms_quota_exceeded, or c.e with the "Phone Login Failed: %s" message. When a code is sent it calls c.T to open the verify page, found by tag or through MapSupport.findEntryByTag("dev:login-phone-code"), or c.d with firebase_missing_verify_phone_page if there is none. None of this is image loading. It only sits in the Glide namespace, so readers look in the wrong place and the name `c` says nothing. I want to move the class into app.preview.util as AppSupport and leave the member names d, e and T as they are, so each call site changes only its qualifier.

A cleaner API with new method names would widen a mechanical move into a semantic one. That is better done separately. The same swap applies to the other callers: SignInCompleteListener, FormUploader (where d_2 also becomes AppHelpers), PaymentAccessRunner, the fully qualified calls in ActivityAction, FragmentAction, BatchEventsSender, resolveSession and renderComponents, and the KDoc in ScheduleCallback that mentions c.q. Once that is done, no reference to com.bumptech.glide.c or d_2 should be left. A successful build is the main check. Beyond that, tests should confirm that each failure branch still re-enables the form and shows the same string resource, and that the page-found and page-missing paths still behave as before.